The click handler in the main activity is hard to read and easy to get wrong. Several local Intent variables carry names that describe a different screen from the one they open: the one that starts BEE is called home_act, and the one that starts Havan is called naam_acty. Two of them also reuse the names of the activity's own button fields, hiding those fields inside their case. The handler also still looks up a Children button that seems to serve no purpose. Each case should read clearly, and every button should open the same screen as before.

In onClick, each case builds an Intent for one target activity and starts it, but the local names are misleading. The R.id.btn_bee case names its Intent home_act. The R.id.btn_god_organi case uses Prob_acty, the R.id.btn_women case uses inspiring_acty, and the R.id.btn_havan case uses naam_acty. None of these names matches its target. They look copied from other cases, which makes it hard to check that the right screen is opened. Worse, the R.id.btn_AtTheFeetOfMyGuru and R.id.btn_EverydayMiracles cases declare Intents named btn_at_the_feet and btn_everyday_miracles. Those are the same names as the Button fields assigned in onCreate, so within those cases the fields are hidden. This compiles, but anyone later touching the button inside that case would get the Intent instead.

I'll rename each local to match what it opens: bee_act, godorg_acty, women_acty, havan_acty, atthefeet_act and miracles_act. I'm not building one shared Intent variable or a lookup table of classes. That would be a larger restructure, and the goal here is only clarity with unchanged behaviour. Each case keeps the same target class and the same startActivity call. Only the name changes, and it is used consistently within its own case.

In onCreate I'm also dropping the findViewById lookup for R.id.btn_Children into btn_childrenplay, since that button appears unused. Before I do, I need to look at the rest of the class and the layout. If btn_childrenplay is still passed to setOnClickListener, or used anywhere else, leaving it unassigned would cause a null pointer crash at startup. In that case those uses have to go too, or the lookup has to stay. The field declaration itself is probably dead after this and may be worth removing. I also need to check whether a case for R.id.btn_Children still exists in the switch.

Because this is meant to be a pure rename, the thing to confirm is that each button (bee, god organisation, women, havan, at the feet, everyday miracles) still launches its same activity. A simple instrumented or Robolectric-style test can pin this down. It should click each button and assert the component of the started Intent. The activity should also be launched once to show that onCreate doesn't throw now that the Children lookup is gone.